Empty-input checks across screens, including the phone-binding form, go through a second, duplicate emptiness helper in AppUtils instead of the usual isEmpty. We want every screen to use the one standard check so the "empty" rule is the same everywhere and the duplicate can be retired.

Today the send-code and submit handlers here call AppUtils.isEmpty2 on the phone field binding.z and the code field binding.A. An empty phone, or one whose raw text is not 11 characters long, shows "请输入正确手机号". An empty code shows "请输入短信验证码". Other screens call isEmpty2 in the same way on Editable text, Strings, a JSONObject and a UserInfoBean. Having two helpers for one idea invites drift. Keeping isEmpty2 as an alias, or making it delegate, would leave the duplicate in use, so I am moving callers to isEmpty instead. Whether isEmpty2 can then be deleted still needs a look at the remaining call sites.

The main risk is a change in meaning. I need to confirm that isEmpty accepts a CharSequence or Editable and handles null the way isEmpty2 probably does. For whitespace-only text, the phone is still guarded by the length check, but the code field is not. Tests should check that empty phone and empty code each show their toast, and that an 11-character phone with a code goes on.